The member-list tap handler builds its bottom-sheet menu through the fragment's short, unclear helpers, `e0()` for the context and `r(...)` for string lookups. Nobody can tell from these names what they return. The surrounding code is being moved onto the standard, readable AndroidX Fragment calls, and this handler still uses the opaque ones. I want the member menu to use the standard Fragment context and string accessors. Its behaviour must stay exactly the same: the same sheet, the same labels for remove/leave, assign/remove role and block/unblock. That keeps this class in line with its neighbours and easy to maintain.

Outside block mode, a tap in ConversationMemberHandler inflates `bottom_sheet_conversation_member_menu` through DataBindingUtil and wraps it in a BottomSheetDialog. It then sets three labels. textView3 reads "remove member" for others and "leave" for yourself. textView2 depends on whether the tapped member's role is 1. textView depends on the user's block status. For the context it calls `memberListFragment.e0()`, and for each string it calls `memberListFragment.r(R.string...)`. These names say nothing. Nearby handlers are moving to `requireContext()` and `getString(...)`, for example the detail-screen action, the draft sheet and the block toggle, so this file has fallen behind.

I'll replace `e0()` with `requireContext()` and `r(id)` with `getString(id)`. I'm treating `e0()` as a non-null context accessor and `r` as a plain string-resource lookup. That fits how the code uses them: the context feeds straight into LayoutInflater.from and the dialog constructor, and the string result goes straight into setText. I should check those two methods on the fragment class once before relying on that. I'm not adding a local context variable or any other restructuring. Matching the direct one-to-one style the sibling files use keeps the change small and easy to review.

One edge case is timing. `requireContext()` throws if the fragment is detached, and a non-null accessor like `e0()` probably already behaved the same way. So a tap arriving after detach should fail just as it did before, and I'm not adding a new guard. The block-status check, `Intrinsics.areEqual` against `Boolean.TRUE`, still treats null as "not blocked", and I'm leaving that logic alone. The menu's visibility toggles and the MemberMenuAction wiring below also stay as they are. The other `e0()`/`r()` call sites across the project need a search so the rename is consistent, but that work belongs in those files.

A test should open the menu for another member and for yourself, and check the texts. For another member, the third row reads remove-member. For yourself, it reads leave. A role-1 member shows remove-role, and anyone else shows assign-role. A blocked user shows unblock, and an unblocked user shows block. It should also confirm that the dialog builds with the fragment's context when the fragment is attached.